When a series page fails to load, the series task quietly hands back an empty result, so the screen cannot tell a network failure from a page with no episodes. Quality labels can also land on the wrong download link. Failures should surface, and each label should match its entry.

Today, when fetching or parsing the page throws an IOException, the catch block only prints the stack trace and returns the empty SeriesContent created up front. The caller gets an ordinary-looking empty result. Rethrowing the checked exception directly is allowed from this Callable path, but I wrap it in a RuntimeException and let it propagate. Whoever runs the task then sees the failure instead of empty data. I also reword the comment about res, which still claims the empty object is returned on IOException. The detail screen's test waits for detail.seriesData to become non-null, which may never happen once a load fails. It should instead wait for viewModel.detailsLoading to turn false. How the view model handles the thrown exception probably still needs a look.

The resolution lookup collects every resolution element across all list items and then takes the i-th one. If any item lacks a resolution tag, every later label shifts onto the wrong link. Selecting the i-th li first and then reading its own resolution keeps each label tied to its entry. A test should pin this down with a list where one item has no resolution, and it should cover a load that fails.